The response reader mishandles a response whose first chunk from the network is too short to hold the full length prefix. It should hold the partial bytes and wait for more, then finish successfully once the rest of the frame arrives. Real connections split data at arbitrary points, so this must work.

The test helper `read` currently always feeds a frame in two pieces split at byte 5 and checks that the reader is still open after the first piece. Five bytes probably covers the whole length header, so the tests never reach the case where `feed` gets fewer bytes than the prefix needs. In that case the reader probably tries to decode a length from too few bytes, or drops them, rather than buffering them until more data comes. The reader's header parsing needs a look, and it probably needs to keep the leftover bytes between calls to `feed`.

I am making the split point a parameter of `read`. The existing overload passes 5, so current tests stay the same. A new test splits a framed body after 2 bytes. The helper already asserts that the reader is not closed after the short first piece. The test then checks that after the rest is fed, the reader is closed and `isSuccess` is true.